The Convention item in the side menu does not open the same page as the Convention button on the home screen. The home button loads the stored conventionURL, but the menu item's parameter is a path relative to the EXS site. Both entry points should open the same EXS convention page.

When ResourceManager reads the menu sections, it looks for the item with phrase 111024368, sets hasConventionMenuOption, and copies that item's raw parameter into Gloobal.conventionURL. The menu opens the parameter as an EXS page through EXSWebView_AppView, so to the menu it is a path under the EXS site. The home Convention button loads conventionURL as it is. That path is not a full URL, so the home button cannot reach the page the menu item opens. The cleanest fix is to store a full URL at the point where it is read: Gloobal.exsUrl() + "/" + the parameter. I would rather not make the home button rebuild the address itself, because every other user of conventionURL then gets the same full URL.

If the parameter already starts with a slash, the result has a double slash. The parameter probably comes without one, but that is worth a check. I also need to make sure nothing else treats conventionURL as a relative path. Tests should pin down that the home Convention button opens the EXS base URL plus "/convention/index.jsp", and that tapping CONVENTION in the menu loads exactly Gloobal.conventionURL.